The countdown helper in the `unnamed` package is called `CountDownTimer2`. That name looks like a numbered copy of Android's own `CountDownTimer`, which is easy to confuse with it and tells readers nothing. Rename it to `CountDownHelper` throughout the project, including its nested `CountDownListener`. Behaviour in the dialogs and fragments that use it must stay exactly the same.

This dialog keeps a `CountDownTimer2` field that is created eagerly. It calls `cancel()` and then `start(3500, …)` with an anonymous `CountDownTimer2.CountDownListener` whose `onTick` gets day, hour, minute and second. The problem is only the class name. So the work here is a rename of the import, the field type, the constructor call and the listener's qualified type. The durations, the cancel-before-start order and the tick and finish handling all stay as they are. I am not wrapping or aliasing the old class, because a half-renamed codebase would keep both names alive.

The same pattern appears in many places: the guess-song right, wrong and extra-reward dialogs, `CommonCoinDialog`, the new-user reward dialogs, `RedLotteryDialog` and `MineFragment`. Every one of them has to switch in the same step, and the class file itself must be renamed, or the build breaks. I should also search for any leftover reference, such as reflection strings or ProGuard rules, which probably still need a look. A clean compile is the main check. A simple test that `start` followed by `cancel` behaves as before would confirm nothing shifted.